The log-sending class is hard to read because its names say nothing about what they hold. The pending-entry buffer is called `array2`, the built parameter string is `s1`, and the constructor argument is `c`. Rename them so a reader can follow the queue-and-send flow at a glance. Behaviour must stay exactly as it is. The ad-config network class has the same naming problem and should be tidied the same way.

`OnlineLogTimeBiz` keeps a `JSONArray` of unsent log entries in a field named `array2`. `sendNewLogToSer` builds a base parameter string into `s1`, parses it into a `JSONObject`, appends it to that array, and snapshots the array's text and length. It then starts a thread to post the snapshot. On success, under the same monitor, it removes exactly `sent` entries from the front, so entries added while the post was in flight stay queued. The field acts as a queue, so I'll call it `queue`. I'll name `s1` `paramJson` after what it holds and rename the constructor's `c` to `context`. The `Logger.i` line then logs `paramJson`, which is the same text as before.

This is a rename only. The lazy creation, the snapshot, the synchronized trim loop and the else branch keep their logic. The removal loop inside the thread refers to the field through `OnlineLogTimeBiz.this` synchronization, so it must use the new name too, or it won't compile. No references to `array2` or `s1` should be left. `OnlineADNet` gets the same treatment: `c` becomes `context` and the underscore-prefixed `_reqData` and `_result` drop the prefix, with the same request and return value. Because behaviour is unchanged, existing tests should pass as they are. A useful test would post while a second entry arrives and check that only the sent prefix is removed.